The email and username rename threads each take the Settings activity twice, once as `context` and once as `settings`, and Settings always passes itself for both. The two parameters seem to mean different things when they never do. Each thread also mixes the two names when it shows popups and looks up views. I want each thread to take the activity once and use that single reference everywhere. Renaming should behave exactly as it does now: the same popups, the same label update and the same saved value.

Right now `EmailRenameThread` and `UsernameRenameThread` each have two constructor parameters of type `Settings`, named `context` and `settings`. Inside `run()` they use `context` for `runOnUiThread` and as the first argument to `PopupDialog`. They use `settings` for `settings.dialogStack` and for `findViewById` on the email or username label. The only callers I know of are `renameEmail` and `renameUsername` in `Settings`, and both pass `this, this`. At runtime the two names therefore always point to the same object, and the duplication adds nothing.

The cost is confusion, not broken behaviour. Someone reading a call like `PopupDialog(context, settings.dialogStack, ...)` could fairly assume the dialog stack belongs to a different activity than the one hosting the dialog. The constructor also invites a future caller to pass two different activities, which would split popups and view lookups across objects in a way nobody designed for.

I'll drop the `settings` parameter and point every former `settings.` use at `context`. It stays typed as `Settings`, so `dialogStack` and `findViewById` still resolve without casts. I considered doing the reverse, keeping `settings` and removing `context`. I'm keeping `context` because it is the name already used for `runOnUiThread` and as the host argument to `PopupDialog` and `addIcon`, so fewer lines change. I'm not widening the type to a plain `Context` or `Activity`, because the threads need `dialogStack`, which only `Settings` has.

The callers change as well: `renameEmail` and `renameUsername` will pass `this` once. I'll do a project-wide search to make sure no other code constructs either thread. Any such caller would stop compiling, which at least makes it easy to find. I need to cover every branch in both threads, including the exception handlers, so no `settings` reference is left behind. In the email thread that means the malformed-reply check, codes -1, -100 and 1, the other negative codes, and the catch block. In the username thread it means the short-reply check, codes -1, -2 (where the clock icon is attached) and 1, and its catch block. Everything else stays as it is: which code produces which string, updating the label and calling `Keyboard.setEmail` or `Keyboard.setUsername` only on "1", and the `saveSettings("")` call.

Since behaviour should not change, a test should confirm that behaviour. For each thread, feed a fake server reply of each code and check that a `PopupDialog` with the expected string lands on the activity's `dialogStack`. On code "1", also check that the `EmailText` or `UsernameText` view shows the new value and that the stored email or username is updated. A thrown exception during the request should still produce the ErrorRenaming2 popup on the same activity.